The screen transitions in the registration flow pass raw hex numbers to overridePendingTransition, and some view lookups use raw integer IDs. These literals break silently whenever resources are renumbered. The code should refer to the named animation and view resources, so that it stays readable and survives rebuilds.

GoSetPasswordRunnable starts the next activity, logs the phone and verify code, and then calls overridePendingTransition(0x7f040005, 0x7f04000b). Those values are generated resource IDs frozen into the source. If the anim folder changes, aapt can assign new numbers and the call will point at the wrong animation or at nothing, with no compile error. Judging by usage, the pair is the right-to-left slide. In this file I'll use R.anim.in_righttoleft and R.anim.out_righttoleft, and import com.garberia.babyscale.R, since this class lives in the user subpackage.

The same literal pair appears in GoLoginRunnable, GoLoginDialogListener and SelectRegionClickListener, so I'll fix them all together to keep the transitions consistent. SetPassWordActivity also looks up views with raw IDs, so I'll switch those to R.id.setPassword_bt_close and R.id.user_register_ps_btn_next. Behaviour should not change. A check that the project builds and that the slide animation still plays on each transition covers it. A mismatched name would fail at compile time, which is the point.